The app connects to the remote SQL web service with a database account name and password written into the code, and that literal is repeated in several windows, including the home window's connection and synchronisation routines. Server address, IP and database name already come from the shipped settings file. The account should come from there too, through keys such as UtilisateurBD and MotDePasseBD. Then a deployment can use its own account without a rebuild, and every window uses the same value.

In the home window there are two calls to WDAPISQLWS.sqlConnecteWS. One is in the procedure that takes pAdresseServeur, pAdresseIP, pNomBD and pResConnexion, and it goes on only when nConnexion.opDiff(0). The other is in the synchronisation path after the internet check, and it stops when nConnexion.opEgal(0, 0), before any local file is touched. Both take the server, IP and database from their parameters but pass literal strings for the user and the password. The other windows hold their own literals, and those do not all match, so the account has no single source.

I'll add two project globals on GWDPGOP_Standard next to vWD_NomBD: vWD_UtilisateurBD and vWD_MotDePasseBD. fWD_chargeParametres in FEN_Connexion will fill them from new settings keys, compared without case like the existing ones. Each call site then reads the globals. The code also suggests threading two more parameters through this procedure, as it already does for the address and database. I'm not doing that because every caller would have to change, while the other windows already read the project globals directly.

If a settings file lacks the new keys, the globals stay empty strings. The connection should then return 0, and the existing zero checks take the failure paths unchanged. The values are only loaded during FEN_Connexion's init, so I still need to check that the home window cannot open a connection before that has run. A test should check that both keys load regardless of case. It should also check that the connect call receives the loaded values, and that a missing account ends in the failed-connection branch.